The login screen's binding implementation no longer compiles against the current base binding class and the data binding runtime. The base class now exposes its views under different field names, and the call that registers the included progress bar layout passes its arguments in an order the runtime does not accept. The binding should build again and keep working exactly as before: same tints, visibilities, button state, password toggle icon, text watchers and click handlers. Nothing about the screen's behaviour should change; it only has to line up with the code it extends and calls into.

This class extends a base binding and passes eleven views to its constructor, taken from fixed slots in objectArray: the app bar from slot 1, text views from slots 7, 2, 3 and 8, edit texts from 4 and 5, buttons from 9 and 10, an image button from 6, and the toolbar from 12. The constructor then clears tags on those views, and executeBindings sets tints, visibilities, backgrounds, text and listeners on them. Every one of those accesses goes through a field name such as emailEditText, loginButton or passwordToggleButton, and those are the names that no longer exist on the base class.

The base class now uses generic names: appBarLayout, subtitleView, helperView, firstField, secondField, firstButton, titleView, secondButton, footerView and closeButton. I pair each old name with a new one by the role the view plays here and by its order in the super call, so emailEditText becomes firstField, passwordEditText becomes secondField, loginButton becomes firstButton, registerButton becomes secondButton, the error text becomes titleView, the back text becomes subtitleView, the notice becomes helperView, the clear-email link becomes footerView, and the password toggle image button becomes closeButton. Some of these names read oddly for what the views do; closeButton for the password visibility toggle is unclear. I still have to check each pairing against the base class field order before trusting it, because two TextView fields swapped by mistake would compile and silently attach the back listener or the error visibility to the wrong view.

The second break is in the static block. The runtime's setIncludes takes the layout name array right after the slot index, followed by the slot indexes and the layout ids. Today arrstring is passed last, so the types do not line up. I move it to second place and leave the values alone: slot 1 hosts the include, its binding lives in slot 11, and the layout is R.layout.view_progressbar. The constructor already casts objectArray[11] to ProgressBarBinding and calls setContainedBinding, so correct registration here is what makes that slot non-null.

I consider adding aliases in the base class under the old names instead of touching this file, but that leaves two names for the same view and works against whatever drove the rename. Renaming the references here is mechanical and keeps one name per view. The dirty-flag masks, the listener ids, the colour resources and the 0/8 visibility values stay as they are; only the receiver of each call changes. The local editText used for the password tint resolves its colour against secondField, and emailTint resolves against firstField, so each field still resolves colours through its own context.

Other code may still refer to the old field names, for instance the fragment or activity that inflates this binding and reads the views directly. I still need to search the project for emailEditText, loginButton, passwordToggleButton and the rest and update those uses to match, or the build stays broken elsewhere.

A test should pin down the wiring rather than the names. With an error state, both fields should be tinted error_red and the error text should be VISIBLE, and it should go back to GONE when the error clears. With login disabled, the login button should be disabled with the tertiary_gray_150 background. Toggling password visibility should swap between ic_password_shown and ic_password_hidden on the toggle button. Each click target (back, login, register, clear email, toggle) should reach its own handler case, and the progress bar binding should receive the loading flag.